The disclaimer screen no longer builds against the rest of the app. Shared helpers for theme colors and clickable link text have been renamed. The URL handler, the environment's privacy URL property, the disclaimer event payload and the layout's text view have changed too. A new "loading" disclaimer event also exists, and the fragment's when-expression does not handle it. Bring the fragment in line so it compiles again. Its behavior must stay the same: the disclaimer text loads, the default text is used on fallback, and tapping the privacy link opens the privacy statement.

Right now the fragment calls resolveColor and setLinkText from the ext package. It writes the message into binding.disclaimerTextView and opens the privacy page through externalUrlHandler.openUrl(activity, environment.privacyUrl). For LoadDisclaimer it reads event.disclaimers and that payload's text field. All of those names have changed elsewhere in the project. I'm switching to the new names: resolveThemeAttr and setTextLink, the view id authorizationDisclaimer, and attemptToView with environment.privacyStatement. The event payload is now event.data, and its text is privateListingLookup. That field name is unclear to me. I should confirm it really is the disclaimer text and not some other string before I depend on it.

attemptToView takes a Context instead of the nullable activity. I'll pass requireContext(). The click can only come from a view that is attached, so the fragment has a context at that point. Handling null from activity isn't needed.

The when-expression over DisclaimerEvents appears to be exhaustive, so the new LoadingDisclaimer case has to be covered or it won't compile. I'm mapping it to Unit because nothing in this fragment shows progress. Adding a spinner would be a change in behavior and is outside this task. The existing comments give the rules to keep. A null payload leaves the text as it is. A null text falls back to disclaimer_default_text. The failure case still shows the default text and still sets up the privacy link.

Tests should pin down four things. A payload with a null text shows the default. A null payload leaves the text unchanged. LoadingDisclaimer changes nothing. Clicking the privacy link calls attemptToView with privacyStatement. The layout XML and the ext helpers need checking so the new names match.